Pre-creating a Flutter view for a token currently does nothing: `preCreateFlutterView` has an empty body. A caller that warms up a view ahead of time expects it to exist, have plugins registered and already be running Dart. A second call for the same token should leave the running view alone.

Right now `preCreateFlutterView` in FlutterViewManager takes an activity, a plugin registrant callback, the view type, a token and a dynamic dill, and ignores all of them. So `RouteAppPlugin.getFlutterView` for that token still returns nothing after a pre-create. The lookup and creation path already exists in `obtainFlutterView`, and `mFlutterViews` is keyed by token. I plan to return early if the token is already present, so a live view is never re-run or replaced. Otherwise I get the view from `obtainFlutterView` with null page arguments and pass it to the registrant callback if one was given. Then I start it with `FlutterViewTransHelper.runFromBundle`, using a `k_2` entrypoint built the same way DynamicFlutterSurfaceView builds its own: the bundle path from `h.a.b_2` and "main". The dynamicDill argument stays unused for now.

A test should pre-create a view and call the same token again, then check that the same view instance comes back. After that it should run the page-destroy and retain-time flow. That means checking the view is still there 1ms before the timeout, then gone with its native view released.